In the real-time monitoring screen, the heart-rate chart and the second chart drawn from hrList get a broken Y-axis range when a reading is NaN. The axis bounds should come only from the valid readings, so the charts stay readable when some samples are missing.

Both chart setups take the max and min of hrList with maxByOrNull and minByOrNull on each entry's float value. The results are padded by 20 and passed to initChartXL and initChartHXL, with 110/30 fallbacks when the list is empty. A NaN value breaks this. These comparisons go through compareTo, which ranks NaN above every other value, so maxByOrNull picks NaN wherever it sits in the list. NaN plus 20 is still NaN, which gives the axis a NaN bound. Because the ?: fallback only fires on null, it never catches this.

I drop NaN entries before taking max and min in both places. I keep the NaN samples in hrList for plotting, which probably leaves gaps, and only exclude them from the range calculation. When every sample is NaN, the filtered list is empty, so the null path and the existing fallbacks apply. Tests should check a list that mixes NaN with 60 and 90 and gets bounds from 60 and 90, and an all-NaN list that gets the fallbacks.